In MainActivity, the field holding the MessageService instance is named minePresenter. That name is misleading: the object is not a presenter, and it is not tied to the "mine" screen. It should carry a name that says what it is, so readers don't confuse it with the real presenters like homePresenter.

Among its collaborators, MainActivity has homePresenter, a MainNoticePresenter, and minePresenter, which is actually a MessageService. It is built in the setup code next to homePresenter. The activity calls fetchNewsInfoNotice on it in onResume and fetchMessageStatus inside the logged-in branch further down. The name probably dates from an earlier design. Now it suggests a presenter for the mine tab, which sits confusingly beside the loadMineStatus call in onResume. I'll rename the field to messageService so it matches its type. I'm not changing the type itself, because the class name already describes the role correctly.

This is a pure rename, so behaviour stays the same: same construction with this, same calls, same order in onResume. I'll update every reference in the activity. The field is private, but I still need to search for any reflection or string-based access and for stale mentions in comments elsewhere. A compile is enough to check the rename. No new test is needed beyond the existing ones passing.